On the news overview, picking a chip under a tab does not load the right list. The tab row now reports a single number for either a tab or a chip. The loaded list should match both the tab and the chip the user picked, so each selection shows the correct news.

Right now collectTabClicks in NewsOverviewFragment consumes the row's tabsClickedActionChannel and wraps whatever value arrives straight into TabsClickedAction. That worked when the value meant only the tab. The row probably now sends one number that can mean either a tab or a chip, so passing it through loses which tab the chip belongs to. The value alone can't say what was chosen. I ignore the sent value and read the state from the TabsContainer itself. The tab comes from selectedIndex, and the chip comes from tabIndexCache for that tab, which holds the chip last chosen there and starts at 0. I grab the container once, before launching the coroutine, rather than looking it up inside the coroutine.

The tab holder in the adapter also changes, so I still need to check that the container cast holds for the view it now builds. A test should confirm that choosing a chip on a tab produces an action with that tab and chip. It should also confirm that switching back to a tab restores its last chip, and that a tab with no chip chosen yet reports chip 0.